The item view holders in app.ui.item call Kotlin runtime helpers through short, unclear names like z1.q.c.j.e and z1.q.c.w.a. They also extend BaseItemViewHolder, when the project's shared base should be BaseViewHolder. This makes the holders hard to read and out of step with each other. Each holder, TableRow7ViewHolder included, should use the readable Kotlin helper names and the common base class, with no change in behaviour.

TableRow7ViewHolder currently extends BaseItemViewHolder. In its constructor it inflates LevelupItemTableRow7Binding through ViewBindings.inflate, passing a class token obtained with z1.q.c.w.a. After super() it null-checks parent, imageFetcher and actionListener with z1.q.c.j.e. bind casts the ListItem to IconTextRowItem and checks it with the same call. Those short names say nothing about what they do. The sibling holders (TableRow6, Card1, CardButtonGroup, Spacer) are moving to the readable kotlin.jvm.internal names, so I am doing the same here. I will use Reflection.getOrCreateKotlinClass for the class token and Intrinsics.checkNotNullParameter for the parameter checks, importing both explicitly. I am keeping the same argument strings, so any failure message still names "parent", "imageFetcher", "actionListener" or "item".

I am also switching the superclass to BaseViewHolder to match the other holders. That depends on BaseViewHolder offering the same (binding, actionListener) constructor, the protected binding field and the abstract bind(ListItem). I still need to confirm that. Any remaining references to BaseItemViewHolder elsewhere, such as in adapters or the NoOpActionListener use in SpacerViewHolder, have to move with it.

I am deliberately leaving the order alone: the checks still run after super(), so inflation happens before validation. A test should bind a real IconTextRowItem and confirm the views fill as before. It should also check that passing null for imageFetcher fails with a message naming that parameter.